The comment list's avatar loading is hard to read and risky to maintain. In both the top-level comment rows and the reply rows, the image request is built through a chain of one- and two-letter calls whose meaning is unclear. Nobody can tell at a glance that it sets a placeholder, turns off disk caching and crops the image. I want this code written against the image library's normal, named API so it can be reviewed and changed safely. Avatars must look and load exactly as they do now, in both row types.

In the adapter's bind switch, both case 1 (the top-level comment) and case 2 (the SecondLevelBean reply) build the same RequestOptions. The chain is e(), then y with the group-message logo mipmap, then j with DiskCacheStrategy.NONE. The result is cast to RequestOptions and passed to E with a RoundedBitmapTransform of 80. The request then goes through Glide.with(this.m).u(...) with the fixed base URL plus comment.avatar, then L_2(ro), then R(img). From the argument types, y is probably the placeholder, j the disk-cache strategy, u the load, L_2 the apply and R the into. e() takes no argument and its meaning is unclear. Centre-crop is the most likely reading, since that is the usual setting for a square avatar, but I need to confirm it against the Glide version in use before I rename it.

The cause is only readability. These calls give a reviewer no hint of what the request does, and the two copies have to be kept in step by eye. I'll switch to the named equivalents: centerCrop, placeholder, diskCacheStrategy, load, apply and into. Each must keep the same argument, so behaviour stays the same. I'll leave the E(new RoundedBitmapTransform(80)) call and the cast as they are. I'm not sure which named method E corresponds to, and guessing wrong could drop the rounding or double-apply a transform. I'm also not pulling the two blocks into a shared helper. That would be a bigger change than a rename, and keeping the two blocks parallel keeps the review easy.

This fits the wider cleanup. The media and discovery adapters are also moving to named overrides such as getItemViewType, onBindViewHolder, onCreateViewHolder and the DiffUtil callbacks. The base adapter's own calls, helper.B and helper.x, stay unclear here and probably need a separate pass.

A test should check that both row types still request the avatar URL with the logo placeholder, skip disk caching, apply the crop and show rounded corners. The build should also confirm that every named method resolves against the Glide version in use.